In the recycle bin, restoring an item puts the picture back in place, but its copy inside the bin seems to be left on disk. Restoring one item should remove only that item's bin copy. Emptying or restoring everything should leave no bin copies behind. Otherwise orphaned files keep using storage.

The recycle bin tests already check that a restored picture is back at its original path, such as Pictures/a.png, and listed in MediaStore, and that the grid shrinks to one item. They never check the files the bin itself holds, binA and binB. So a restore that re-creates the original while leaving the bin copy in place would still pass. I want the tests to tie the bin copy's lifetime to its row: when a row is restored or removed, its file goes too. That probably means the restore path in the bin code also needs to delete the bin copy, which I still need to check.

For the single restore, I assert that binA is gone and that binB still exists. The second check matters because a careless cleanup could clear the whole bin folder. In the test that leaves the originals restored and the Pictures/Gone folder absent, I assert that neither binA nor binB exists.